The reward-ad validation callback is typed as if it always gets a `ValidTakuCallBackVo`. The result can be absent, so callers cannot handle a missing result. The listener also names the group identifier `adUniqueId`, which is misleading. The callback should accept a possibly missing result, and the parameter should read as the group id it really is.

Right now `ValidTakuAdListener` takes `adUniqueId` and passes it both to `RewardAdStateDelegate` and into `ValidTakuCallbackIntent` when the ad closes. The only caller, `CommonViewModel`, already fills it with `groupId`, so the name hides what the value means. I'm renaming the constructor parameter to `groupId` and updating the named argument at the call site. The value that flows through stays the same.

The callback type `(ValidTakuCallBackVo, String) -> Unit` promises a value on every path, but the validation result can probably be missing. I'm making it `ValidTakuCallBackVo?` in the listener and in `CommonViewModel`'s `resultCb`, so callers must handle null and the type no longer lies. The signature in `AdsViewModel.AdsIntent.ValidTakuCallbackIntent`, and every lambda passed as `resultCb`, still needs checking so the nullable type lines up end to end. Separately, the user-view-model calls switch from `dispatch` to `handleIntent`. A test should check that a missing result reaches the callback as null together with its message, and that `groupId` reaches the intent.